The installer dialog that guides a user through installing or reviewing an app package cannot be wired into the application's dependency graph the way the other dialogs and fragments are. Nothing in the app component knows how to supply its collaborators: the installer helper, the notification helper, the threat-factor utilities, the package inspector and the APK file store. The dialog needs to be injectable like the day/time picker dialog, so it can run without building its own helpers and share the same singletons as the rest of the app.

Today the app component interface and its generated implementation, DaggerAppComponent, cover many fragments, such as DayTimePickerDialogFragment, AboutFragment and MainScreenFragment. Each has a public inject entry point that hands off to a private injectX helper. The helper calls the matching MembersInjector once per field and feeds it from an existing provider. The installer dialog has no entry point of this kind, so its @Inject fields would stay null.

I will follow the DayTimePickerDialogFragment pattern exactly. I declare the method on AppComponent next to the day/time picker one. In DaggerAppComponent I add the import pair, a private injectInstallerDialogFragment helper and an overriding inject(InstallerDialogFragment). The helper sets five fields through InstallerDialogFragmentMembersInjector: installer from appUtilsProvider, notificationManager from notificationHelperProvider, threatFactorUtils from threatFactorUtilsProvider, threatAppStore from appPackageInspectorProvider, and actionHandler from apkFileDatabaseProvider. The field names don't line up with the provider names, so I still need to check that each field's declared type matches what its provider returns. I also need to check that the MembersInjector class and its static methods exist with those exact names. I'm reusing the providers the component already holds rather than building new instances, so the dialog gets the same objects as the other screens.

Other changes are needed too. The fragment itself must call the component's inject method early in its lifecycle, probably in onAttach or onCreate, as the other dialogs do. Because a DialogFragment can be recreated after a configuration change, the injection has to run again each time it is recreated. A test should build the component, inject a fresh dialog and confirm that all five fields are non-null. It should also confirm that each field is the same instance the component's provider returns.